The whole-number range filter rejects any partial entry below its minimum. With a range like 10 to 99, typing "1" is dropped, so "15" can never be entered. Keystrokes that can still be completed into an in-range number should be accepted, while anything already hopeless stays blocked.

Right now `filter` builds the resulting text, parses it with `Long.parseLong`, and accepts the edit only if the value already lies between `mMin` and `mMax`. That is fine for the upper bound, but it breaks input digit by digit: every number in range passes through shorter prefixes, and those prefixes are often below `mMin`. So I check whether the typed prefix can still be extended into the range. Appending k more digits to value v gives numbers from v·10^k up to v·10^k + 10^k − 1. I keep widening that interval while its low end stays at or below `mMax`. I accept as soon as its high end reaches `mMin`. I reject once the low end passes `mMax`.

I limit the number of digits to 18 so an overflowed product is never compared. Leading zeros are worth a look: the length of the text counts digits, but the parsed value ignores the zeros. With this change the field can briefly hold a value below `mMin`, so whatever reads it probably needs to check the final value itself. Tests should cover min 10 and max 99, where "1" is accepted and "100" is rejected, and min 5 and max 20, where "3" is rejected and "2" is accepted. They should also check that both exact bounds still pass.